On the accounts screen, the screen reader does not follow the journey's account number masking for investment accounts. The row shows the account number masked or in full according to the configured setting, but the spoken description is not tied to that setting. The spoken account number should be masked exactly when the visible one is, and behave the same way as credit card and general account rows, so the two never disagree.

Right now the investment account path builds the row item through the accounts screen's row item mapper with `getAccountNumberMasked()`. It adds the account type label only when grouping is `AccountGrouping.AccountType`, and otherwise leaves it null. It then hands `AccountItemPresenter` the display configuration's title as its last argument. The masking flag shapes the visible row but plays no part in choosing how the number is spoken. That is the mismatch. The credit card and general account paths have the same gap, each passing some unrelated screen setting in that slot. The configuration accessors these paths use are also changing: grouping is read through `getGrouping()`, and the investment row item comes from `getInvestmentsAccountRowItemProvider().createRowItem`.

My fix is to get the screen's `AccountAccessibilityUiDataMapper` and pick its masked or plain account number `AccessibilityValueProvider` from the same flag that builds the row. I then pass that provider to the presenter. I could let the presenter read the flag from the configuration it already receives. Choosing at the call site instead keeps the presenter unaware of masking and matches the credit card and general account paths. The presenter's last constructor parameter has to take the value provider, so I need to check its constructor and any other callers. Tests should pin that a masked configuration yields the masked provider and an unmasked one yields the plain provider. They should also check that the type label is still null unless grouping is by account type.